The home screen and the settings screen coordinate an app restart through an intent extra named by a string literal. That literal is typed separately in each place. The home screen's permission request also uses a bare request code of 1 in two spots that have to agree. A typo or a one-sided edit in either case silently breaks the restart or the permission check. Each of these values should be defined once and shared, so the two sides cannot drift apart.

Today ActivitySetting.restartApp puts a boolean extra under the literal "KEY_RESET" and returns RESULT_OK. ActivityHome's result callback reads that same literal with getBooleanExtra and a default of false. If the two literals ever differ, the lookup falls back to false, nothing restarts, and nothing reports an error. requestVideoPermissions passes 1 to requestPermissions, and onRequestPermissionsResult compares requestCode against 1. A comment is the only thing tying those two numbers together. I'll move both values into the common package next to EDIT_PERMISSIONS, as KEY_RESET and REQUEST_VIDEO_PERMISSIONS, and import them where they are used. The value of KEY_RESET stays the string "KEY_RESET" and the request code stays 1, so behaviour does not change. An enum or a wrapper around the result would be heavier than the problem needs.

Both ActivityHome and ActivitySetting need the new import. The comment in requestVideoPermissions should name the constant instead of the number. Other places that probably use the same literal or request code still need a look. A test should check that a RESULT_OK intent built by restartApp makes ActivityHome read isReset as true, and that a missing extra still counts as false. It should also check that a permission result with REQUEST_VIDEO_PERMISSIONS reaches the grant check.